The user-id helper class, which adds and strips the IM account prefix and also formats hot values, is getting a new name. Every caller, including the dynamic list adapter's head-frame loading, has to use the new name so the project still builds. Behaviour must stay exactly the same.

In `DynamicListAdapter`, each item loads its avatar and then passes an id to `HeadFrameLoader.loadHeadFrame`. If `item.userId` is empty, the id is null. Otherwise it is the prefixed id from `UserFormatUtil.addUserPrefix`. Nothing is wrong with that logic. The only need is that the helper's class name changes, so this file's import and that one call must follow it. The same swap applies in the other callers: the login activities, `AppRouter`, `RobHeadlineView`, `NewMineFg` and `BaseRoomFragment`, where `formatHotValue` also comes from this class. I prefer a straight rename over keeping the old class as a forwarding wrapper, so the codebase does not end up with two names for one helper.

The empty-userId check stays as it is, so an empty id still passes null and not a prefixed empty string. The prefix itself should not change either, because a different prefix would break NIM login and the head-frame lookups. Some room classes are also moving into `app.room`, and those imports need fixing in the same pass. A test should check that head frames still load with the prefixed id, that an empty id still gives null, and that no references to the old class name remain anywhere in the project.